Today a query like `WHERE Id = 'i-todo' OR Name = 'notes.txt'` is mishandled. The equality on Id under the OR is recorded as if it were required, so the driver picks a single-item request and drops rows the other clause matches. Such ORs on columns that choose the request should be refused with the usual "use IN instead" error. ORs on other columns should still return every matching row.

Right now collectFilters recurses into every CompoundCondition, whatever its operator. Each column = string-literal comparison it finds goes into filterValues. A clause inside an OR is therefore treated like an AND'd one. Later, findFilterValue and checks such as the driveid or groupid lookups in the table code read those values and use them to choose the endpoint. A disjunct then narrows the whole query.

My fix: when I enter an OR, I swap in a fresh Hashtable, recurse, and then restore the outer one. The disjunct values never leak out. Before restoring, I check whether the scratch table holds anything that would choose the request: findFilterValue returning non-null, or one of the owner, creator, group, parent-drive, parent-item, resource or drive id keys. If so, I add 2 to orClauseCount. That reuses the existing OR error path, which probably produces the "Use the 'IN' filter instead" message, rather than inventing a new one. Nested ORs are handled because each level saves and restores its own outer table.

Tests should pin down three cases. An Id OR Name query raises that message. Name OR Name returns both rows. Id IN returns both rows.